The second mode of the Learn tab's task runnable asks the Facebook SDK's in-app-purchase wrapper for product (SKU) details. Today that branch works through internal names of the wrapper whose meaning is unclear: several one- and two-letter fields, a nested type for the product type, and a static helper. It also builds the SDK's callback listener itself. The result is hard to read and breaks when those internals move. The branch should ask the wrapper to run its own details query for the given product type and ids, then run the completion handler. Errors should keep going to the crash shield.

In the non-default branch, run() casts owner to the wrapper type j, state to p.b and extra to a list of ids. It bails out if the shield has flagged the class. Inside a try it builds a Proxy of the listener class held in wrapper.n, with wrapper.b giving the invocation handler around the completion handler. It asks wrapper.e for request params and, only if those are non-null, reads paramsClass, a Method and the billing client (a_4, left null if the wrapper is flagged or the read throws). It then hands everything to p.d. Any throwable goes to the shield against the class.

All of this rebuilds logic the wrapper already owns: SKU details are probably queried there by a private querySkuDetailsAsync that takes a type string, a list of ids and a Runnable. I would rather call that one entry point than keep copying its steps. Copying them leaves this code tied to every field name inside the wrapper. The method is private, so I look it up by name and signature with getDeclaredMethod, make it accessible and invoke it. That reflective call is not elegant, but it depends on a single name and signature instead of half a dozen. It also lets the proxy and the Proxy import go. The wrapper is then typed as InAppPurchaseBillingClientWrapper and productType as a plain String.

Edge cases move with it. The "no request when params is null" rule and the odd case of passing a null billing client now live, if at all, inside the wrapper's method, so this branch no longer decides them. A failure inside the invoked method arrives as InvocationTargetException, and the existing catch still sends it to the shield. The shield check and the handler are now keyed on the wrapper instance rather than its class, and I need to confirm that still matches how the SDK flags it. The casts stay outside the try, so a caller passing the old product-type object instead of a String now fails with a ClassCastException. The places that build this runnable need a look to make sure they pass a String.

A test should pin down that a flagged wrapper leads to no call, and that the type, ids and handler reach the query in that order. It should also check that an exception thrown by the query ends at handleThrowable with the wrapper and does not escape run().